The attendance screens (the per-class register and the school-wide roster) no longer build. The attendance helpers, shared widgets and a few small helper classes they rely on have been renamed or reshaped, and this file still calls them by their old names and shapes. I want both screens to compile and behave exactly as before: the same month and week ranges, the same day columns with holiday names and non-editable flags, the same header and overflow menu, the same cell colours, and the same labels and symbols in exported sheets.

Right now both screens work out a date range from an anchor date. In month mode they call AttendanceKt.monthRange and assign the result straight into a W1.i_2 range. The class screen then builds its day columns from register.holidaysBetween, AttendanceKt.datesBetween, AttendanceKt.isSessionDay and AttendanceRegister.isSchoolDay. The roster screen asks register.daySummaries for its days. Both screens wrap their content in WidgetsKt.Header. The overflow menu uses MenuStateAction for open and dismiss, the cell colours come from CellColorProvider, and the exports read AttendanceKt.statusLabels and AttendanceKt.sessionSymbols. The rest of the attendance code has moved to new names, so every one of these references is now stale.

The mapping is mostly one-to-one. holidaysBetween becomes buildDayValues, datesBetween becomes datesInRange, isSessionDay becomes isWorkingDay, isSchoolDay becomes isDayEditable, and daySummaries becomes buildDaySummaries. The maps become the constants STATUS_LABELS and PERIOD_SYMBOLS. Header becomes appBarScaffold, which is the name the other screens now use alongside contentCard. MenuStateAction becomes FormValueSetter and CellColorProvider becomes MarkStyleMapper, and they keep the same constructor arguments and variant integers. The flow from queryByClassAndDateRange should be cast to kotlinx.coroutines.flow.Flow and not to the unclear v2.g_2 type. The menu trigger should use HeaderComposables.more, not dateHeader. An overflow button probably wants the "more" glyph, but I should check that the slot expects that composable.

One change is not a plain rename. monthRange now returns a kotlin.Pair, and the Kotlin jobs consume that shape. I could change the local range variable to a Pair, but the weekly branch in each screen still produces a W1.i_2, and the code further down reads start and end out of range in that form. Rewriting both branches and every consumer for one helper is more churn than it is worth. So in the monthly branch I build a W1.i_2 from the Pair's first and second values. That keeps everything after the branch untouched. The conversion has to happen in both places that call monthRange, the class screen and the roster.

There are a few semantic points to protect. The column filter must still keep only dates that pass the working-day check for the session. The holiday lookup must still key by LocalDate, so a missing entry still yields a null holiday name. The flag on each Day must stay negated, so a date the register does not count becomes the flagged case; only the name of the predicate changes, not its polarity. In the export, a mark's status label comes from the status map, and a came value without a symbol must still fall through to "Holiday" or "". I must not swap STATUS_LABELS and PERIOD_SYMBOLS between the two export paths.

Other files are moving in step, with their own renames such as enrollmentById, parseDate, markedBy and contentCard. There is also a small Kotlin extension file for toIsoString and formatDate. This file keeps calling AttendanceKt.toIsoString statically, so that part stays as it is. Whatever was left on W1.i_2 and the Compose composer calls stays the same.

For tests, I would pin down that month mode for a mid-month anchor gives the first and last day of that month as start and end. The class day list should contain only working days, each carrying its holiday name or null and the correct flag. Exported rows should produce the same status labels and period symbols as before. A composition smoke test of both screens would catch any missed rename or wrong cast on the flow.